The pen size panel has fallen out of step with the reworked page base class. It still reads the old content container and overrides the old bundle-binding entry point. It needs to keep restoring pen size, opacity and slider state from the bundle under the new page lifecycle.

Right now the panel builds its PenSettingsBinding lazily. It calls the binding's static bind through reflection on child 0 of contentView and keeps the result in cachedBinding. It then applies the bundle in a bindView override. With no bundle it falls back to a 3dp stroke, full opacity and an enabled size slider. The base class no longer exposes contentView, and PageDelegate now turns bindView into a default no-op. That means the container reference breaks, and the restore logic risks sitting in a hook with a shifted meaning.

I'll point the binding at child 0 of container and move the bundle handling into restoreState. I still need to check that the page hierarchy provides both container and restoreState. I also need to check that restoreState runs after the layout is inflated, because the lazy binding reads that child. I'll leave the fallback values alone. A test should pin two cases. A null bundle should give 3dp, full opacity and an enabled slider. A bundle with selectedPenSize should apply that size.